The workout model classes read their JSON through a parser type whose class and method names say nothing. Calls like z(), h(), r(), p() and j() give no hint of which token or value type is read. That makes BodyMeasurement.readJson and its siblings hard to review or change, and callers cannot hand them a standard Jackson JsonParser. These methods should accept Jackson's streaming JsonParser and read every body measurement field exactly as they do today. Only the parser API should change, not the parsed result.

BodyMeasurement.readJson loops on the parser until the current token is END_OBJECT. For each entry it takes the current name with h(). If the name matches one of the known keys ("date", "category", "waist" and so on through "appversioncode"), it advances once more with z() and reads the value with a typed getter. From how the fields are declared and used, r() gives a long, p() an int, j() a double, w() text and e() a boolean. The method sets ret to true after each loop pass, so it returns true once any entry has been handled. The surrounding try means an exception stops the loop without undoing earlier assignments.

The problem is readability and interoperability, not behaviour. The names i_2, l_2 and their one-letter methods are unclear. Every reader has to reconstruct the mapping from the field types, and nothing ties the class to a parser API the rest of the code or a caller would recognise. The same pattern appears in WorkoutSegment and TrackPoint, and WorkoutSegment.writeJson has the matching generator side. So this is one consistent switch to Jackson's JsonParser, JsonToken and JsonGenerator across the model classes.

The mapping is mechanical: z() becomes nextToken(), h() becomes getCurrentName(), r() becomes getLongValue(), p() getIntValue(), j() getDoubleValue(), w() getText() and e() getBooleanValue(). END_OBJECT keeps its name under JsonToken. I want the loop shape, the key strings, the field each key fills and the ret handling to stay exactly as they are. The point is that the parsed object stays identical for existing data. I am not going to restructure the chain of if statements into a switch or a map of handlers here. That would mix a behavioural-risk refactor into what should be a pure type swap. I also leave the handling of unrecognised keys as it is, with no extra skip for them. Changing that belongs in its own change with its own tests. On the writer side, the old int and long writers took the value first and the double writer the name first. Jackson's writeNumberField always takes the name first, so that argument order needs care when converting WorkoutSegment.

One point to check is getCurrentName(). Depending on the Jackson version in the build, it may be superseded by another accessor. It should still work, but I want to confirm the dependency version before settling on it. I also need to confirm that jackson-core is actually on the classpath for this module.

Beyond the model classes, every caller that builds the parser or generator and passes it into readJson or writeJson has to produce Jackson objects. Those call sites probably live in the import/export or sync code and need a look. The old parser type can only go once nothing references it.

A test should build a Jackson parser over an object holding every BodyMeasurement key and check each field. That covers the long, int, double, text and boolean reads, so a getter mix-up, such as getIntValue where getLongValue belongs, shows up. It should also check that keys absent from the input leave the existing field values untouched. It should check that the return value is true when entries are present. A round trip through WorkoutSegment.writeJson and readJson would pin the generator conversion, including the name-first argument order.